The study detail screen's adapter registers a local broadcast listener for network music completion when it is created and never unregisters it. Every visit to the screen leaves another listener registered, and each one keeps the old adapter and its context alive and keeps reacting to completion events. The listener should live only as long as the adapter is actually in use, and leaving the screen should release it.

Right now StudyDetailAdapter's init block builds a local IntentFilter for "com.lzw.action.NET_MUSIC_COMPLETION" and registers a fresh PlayReceiver() with LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Because PlayReceiver is an inner class, it holds the adapter and, through it, the context. That is a leak, and stale adapters still respond to broadcasts. The fix is to keep the receiver and filter as fields and tie registration to the RecyclerView lifecycle. I unregister in onDetachedFromRecyclerView. In onAttachedToRecyclerView I unregister and then register again, which makes a repeated attach harmless. I keep the registration in init so the adapter still receives broadcasts before it is attached, as it does today. The unregister-before-register guard stops the receiver from being registered twice once the adapter attaches.

A RecyclerView only detaches its adapter when the adapter is replaced or set to null. It is not clear that destroying the view would do it reliably. So StudyDetailActivity.onDestroy also needs to set the adapter on studyDetailRecycle to null, which triggers the detach and with it the unregister. A test should check that after onDestroy a completion broadcast no longer reaches the adapter. It should also check that attaching the adapter again leaves exactly one receiver registered, with no duplicate handling of a single broadcast.